When the final read from the input reaches the end but still delivers tokens, the parser discards them. The last piece of a document goes missing, or a required argument fails to parse. The tail of the input should always be parsed. Nested expander groups should also close against their own opening token.

In parse, the loop condition is fillBuffer() && size() != 0. When fillBuffer returns false because it hit the end of input, the body never runs, even if that same call put tokens into the buffer. Those final tokens are lost. nextRequired has the same flaw: it throws ParseException whenever fillBuffer returns false, even if the buffer now holds something. The fix is to separate the two facts. I record whether more input remains, drain whatever the buffer holds, and stop only once it is empty. In nextRequired I throw only when fillBuffer failed and size() is still 0. I prefer this to changing fillBuffer's return contract, which other callers probably rely on.

In the group-expansion method, a nested expander is resolved into firstBg. That overwrites the outer opening token, so any later use of firstBg in that method probably matches the wrong group. A separate local, innerBg, leaves the outer one intact. Tests should cover input whose last tokens arrive on the final fill, a required argument at the very end, and a nested expander inside a group.